LogReporter is meant to send a log report, but it currently builds its request as a generic event report. That makes log submissions look like ordinary events to the backend, which mixes them with event data. Log text should go out as a proper log report, still at most once per instance.

LogReporter keeps a `reported` flag, so later loadAd or initialize calls do nothing after the first send. On that first call it builds an EventReportRequest from `logText`, gets the URL from `buildUrl(ct)`, and posts `getExtraJson(ct)` through AdRequester with a TextCallback. The main problem is the request type. Because it reuses the event request, the text is probably sent to the event endpoint and in the event payload shape. The class comment also says "event report", which is inaccurate. My fix is to build a LogReportRequest instead and update the comment. I keep the flag, the logging line and the AdRequester call as they are.

LogReportRequest has to exist elsewhere with the same shape: a constructor that takes the text, plus `buildUrl(Context)` and `getExtraJson(Context)`. I'd rather use a dedicated class than add a mode switch to EventReportRequest, because that keeps event callers untouched. I still need to look at which URL and fields LogReportRequest should produce. A test should check that one call produces exactly one request, that it carries `logText`, that it goes to the log endpoint rather than the event one, and that a second call sends nothing.